Region blocking for friend features is case-sensitive on the feature name the player types. Typing "/blf TP Bob" in a blocked region is not caught the way "/blf tp Bob" is, because the feature name from the command is compared exactly against the configured Blocked-Regions-Features list. A player can get around a region block just by changing the case of the feature. Blocking should apply whatever case the player uses for the feature.

In this listener, the target check and the sender check each walk the region list. For each region, the code asks whether BlockedRegions contains the region name and whether bfeatures contains cmd[1]. Both use List.contains, which means an exact, case-sensitive equals. So a configured "tp" matches "tp" but not "TP" or "Tp". The comment above says as much. The fix is to lowercase cmd[1] before the lookup in both places. The other choice would be to normalise every entry in bfeatures, or to loop with equalsIgnoreCase. Lowercasing the typed value keeps the one-line contains check. It means config entries should be written in lower case, which I'll put in the comment. Region names stay exact, since they come from WorldGuard as-is.

The other RegionSupport variant builds "world:region:feature" keys, and it needs the same lowercasing of cmd[1] in both checks so the two stay consistent. Its world part is already lowercased. A test should move the players so that the sender check is the one that blocks. Then it should issue both "/blf tp Bob" and "/blf TP Bob" and expect the "not allowed in this region" message. Mixed case is covered by the same conversion.